The network response models in the response package declare their properties in PascalCase (AliasName, CommanGroupId, BannerImage and so on). That is not idiomatic Kotlin, and it ties each property name to a backend JSON key. The properties should use lowerCamelCase names. The JSON parsed from the existing API must still map correctly, and ServicesSubCategory must stay Parcelable.

ServicesSubCategory is a Parcelize data class with ten String properties, all defaulting to "". BannerImage and GroupDescription are nullable. Gson probably fills it by reflection, and with no annotations the property names must match the keys exactly. That is why they are PascalCase. If I rename a property such as AliasName to aliasName, Gson quietly stops filling it. The default "" stays, or null if Gson skips the constructor, with no error raised. I keep each wire key by putting @SerializedName with the original spelling on each property, including the "Comman" typo. I don't rename the keys or add a field naming policy: per-field annotations are explicit, and the sibling models Services, LawyerCategory and ProfessionalCategory get the same treatment. The KDoc is updated to the new names.

Parcelize writes the properties in declaration order without their names, so a parcel written by older code still reads back under the new class. Every caller that reads subCategory.AliasName or BannerImage needs renaming, and so does Services.SubCategories. A test should parse a sample JSON with the PascalCase keys and check that every field is filled, including null for BannerImage.